Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 33. Readers have to remember which release each number is. These guards should read as named Android versions so they are easier to review, with no change in behavior on any device.

In AlarmScheduler there are two places that build PendingIntent flags. One is the MainActivity show intent used with the alarm clock, and the other is the broadcast intent returned at the end. Both add FLAG_IMMUTABLE only when SDK_INT >= 23, and that 23 is a bare number. The same pattern shows up in AdhanService, which checks 23, 26 and 29, and in MainActivity, which checks 33. I'll replace each number with its Build.VERSION_CODES constant: M for 23, O for 26, Q for 29 and TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. A >= check stays >=, and the < O priority fallback stays <.

I thought about putting the flag expression into a shared helper, since it is repeated. That would change structure in several files, and this task is only about readability, so I'm doing a straight substitution. TIRAMISU and Q need a compile SDK new enough to define them, and that probably already holds because POST_NOTIFICATIONS and the typed startForeground are already used. There is no new logic to test. A build, plus a quick check that notifications and alarms still work on old and new API levels, is enough.